Call sites across the app, including the register screen, still use the old helper names for phone-number validation and analytics reporting. The build needs them on the current utility API so the app compiles again and the screens keep their behaviour.

The register screen checks the phone field with StringUtil.isValidPhoneNumber before it goes on to the privacy-agreement check. Its sendUmsEvent helper reports under the "Regist_Page" key through UMAnalyticsHelper.reportEvent. Other screens have the same split: one uses isValidPhone, another isValidPhoneNumber, and many places call reportEvent. I'm moving all of them to StringUtil.isPhoneNumber and UMAnalyticsHelper.onEvent. That gives one naming scheme, where each screen would otherwise need its own shim. Adding aliases in the utilities would just keep the drift going.

The arguments stay as they are, so the event keys and labels like "注册按钮点击" don't change. The invalid-phone toast still uses R.string.jl_invalid_phone. Other screens also need updating, including one NavigationBar call that moves from onClickEvent to onClick. I still need to check that isPhoneNumber accepts the same inputs the old checks did, especially empty strings and numbers with country codes. A test should cover invalid numbers showing the toast and valid ones going on to the privacy check.